The rate-code stream in `RateCodePriceMapper.observeRateCodes` is built from an opaque numbered dispatcher. Nobody can tell from the call what it loads for each locale. The stream should plainly load the stored rate code price segments for the current language and re-emit when that table changes, so it can be maintained safely.

Today `observeRateCodes` switchMaps `localeManager.localeNameState` through a `DispatchingCallback` of kind 10 that wraps `LambdaDispatcher(29, this)`. What kind 29 does is unclear at the call site. It probably runs the segment lookup for the emitted locale, but only a numeric branch elsewhere says so. That is fragile if the dispatcher's kinds shift, and `LambdaDispatcher` is being reused for other kinds nearby. I want a small, named function object in the same package that does this work itself. It takes the locale name as the language code and binds it to a query on `rate_code_price_segments` filtered by `languageCode`. It wraps the query so it re-emits on table changes, then applies the usual schedulers.

It stays a `(Any?) -> Any?` so the existing `DispatchingCallback(10, …)` can still invoke it. I should confirm kind 10 simply calls it. It reads `segmentProvider` from the mapper, so that field must be reachable from the new class. The import of `LambdaDispatcher` in this file then becomes unused.

There are a few edge cases. A non-String or null locale fails the cast. The query has no ORDER BY, so row order is the database's.

Tests should pin down three things:
- Only rows for the current language come through.
- An insert into the table produces a new emission.
- After a locale change, the previous language's stream stops.